In the idiom-story video grid, the last video is missing whenever the number of videos is even. The final row hides its right cell instead of showing it, so that story can't be opened. Every episode should appear and be clickable. An odd count should still leave only the last right cell empty.

The grid builds rows of two cells, with i stepping by two. The left cell stands for episode i + 1, since its listener passes zhi + 1. The right cell presumably stands for episode i + 2, counting from 1, like the "1".."n" keys the video data uses. The right cell is only wired when i + 2 < pinyin_name.size(). Otherwise it is made INVISIBLE. That is off by one. With an even count, the last row's right episode number equals the size exactly, so the check fails and that episode is hidden. The fix is to allow i + 2 <= size, meaning "episode i + 2 exists". I will not shift the loop or the indexing, because the left cell and the INVISIBLE fallback already behave correctly.

With size 5, rows start at 0, 2 and 4. At i = 4 the check 6 <= 5 fails, so the right cell stays hidden as it should. The followed-list activity's grid probably uses the same check and needs the same correction. A test should confirm two things. With an even count, the last right cell is visible and opens episode n. With an odd count, it stays hidden.